The helper that decides whether a pasted or clipboard URL is a link the app can download is called as if it checked whether an app package is installed. That misleads anyone reading the download and clipboard flows. The call sites should say what is really being checked.

In ClipboardUrlChecker, the Android 10 clipboard path reads the primary clip text. It then calls AppUtils.isPackageAvailable(activity, pText) to decide whether to start checking HistoryManager and building a HtmlVo. The same predicate gates HtmlParser.parse, LinkDownloadHelper.downloadLink and several clipboard and paste checks in DownloadUrlFragment. Each of those places passes a URL string, not a package name, so the name hides what the guard does. AppUtils already has a real package-related helper, startAppByPackage, which makes the confusion worse.

I'm renaming the predicate to isSupportedLink and updating every caller together, leaving its arguments and the surrounding logic alone so the behaviour stays the same. Renaming is better than keeping a wrapper with the old name, because a wrapper would keep the misleading name in circulation. In the same pass I'm giving clearer parameter names to other AppUtils helpers, such as getImageSavePath and stripFileExtension. I'm also replacing the literal 16384 in getVersionCode with PackageManager.GET_CONFIGURATIONS. Any caller I miss will fail to compile, so the rename can't leave a stale call behind. I still need to look at the body of the renamed method. A test should confirm that supported and unsupported URLs give the same results as before.